The XML configuration reader class in commons is to be renamed. Every caller across commons, the sradef config classes, the Syncrify handlers, the users code and the firewall code should compile against the new name. Behaviour must stay exactly the same: same constructors, same parsing, same accessors such as hasDocument and getValueOrEmpty. The aim is a consistent name throughout the codebase.

Right now FirewallPortManager builds an XmlConfig in parseOutput. It takes the external script's output, skips the lines it does not want, and gives the joined text to the string constructor. The firewall method then wraps that object in a FirewallResult. The reader class is getting a new name, so every import and type reference to it has to move in step. That includes this file's import, the local variable, the private return type of parseOutput, and the comment describing it. I am renaming, not adding a subclass or alias under the old name, because a leftover alias would keep both names in use.

This ties in with other classes. FirewallResult's constructor, setter and getter take the config type, so it has to change at the same time or FirewallPortManager will not compile. ServerResponseReader extends the class, so its superclass reference must also follow. The null return when input is null stays the same, as does the empty catch of IOException. XmlConfigWriter keeps its name; whether it should be renamed too still needs a look. A compile of the whole project is the real test. Beyond that, a parse of sample script output should give the same printDocument text as before.